The calculator offers view model, like the other feed, cards and widget view models, still imports the store and listener types from the `redux` package. The project is moving to ReKotlin's `org.rekotlin` store and subscriber types. This screen has to use those types so it keeps compiling and receiving state updates.

CashBackCalculatorOffersViewModel takes a `Store` and implements `StateListener`, both imported from `redux`. The same migration is going on across the other view models, such as ContentFeedViewModel, FavoritesViewModel and OfferSharingViewModel. There the imports switch to `org.rekotlin.Store` and `org.rekotlin.StoreSubscriber`, and the supertype becomes `StoreSubscriber`. To stay consistent, I only swap the two imports and the implemented interface here, and leave the constructor, LiveData fields and analytics wiring alone. I keep the bare `StoreSubscriber` and do not add a type argument, because this file used `StateListener` without one and ContentFeedViewModel does the same.

I still need to check that the existing `newState` override, and any subscribe and unsubscribe calls on `store`, match ReKotlin's signatures. SearchCriteriaFeedViewModel keeps `newState(state: BaseAppState)` after its switch, which suggests the method name carries over. A test should confirm that a dispatched state still updates `title` and `adapterItems`, and that clearing the view model unsubscribes it.